The seeding of privileged and read-only principals in the web auth configurator copies each comma-separated property into a throwaway local before splitting it. That adds noise to setup code that is already hard to follow. As part of a broader tidy-up of needless temporaries and unclear names, this setup should read more directly, with exactly the same startup behaviour.

In initAuthSystem, LVWebProperties.PRIVILEGED_PRINCIPALS and LVWebProperties.READ_ONLY_PRINCIPALS are each assigned to a local whose only use is the next split(",") call. The locals carry no extra meaning and are not reused. They just lengthen a method that also handles the store lookup, the getPrincipalStatus checks and the per-status branches. I plan to call split(",") straight on the property constants and drop privilegedPrincipalsValue and readOnlyPrincipalsValue. I am not adding a helper for the two near-identical loops. They differ in the permission they check and grant, Permissions.ANY against Permissions.READ, and merging them is a larger change than this cleanup.

Behaviour must not move. The same string gets split the same way, and the loops, status checks and record creation keep their current form. The existing comment about the split stays with the split it describes. Sibling cleanups elsewhere in the project have the same nature: inlining temporaries, fixing misspelt locals and using named property constants in place of literals. A test, if one exists or is added, should seed from fixed property values and confirm that the same principals get the same permission records before and after.